The common menu's recording-button updater hands its icon changes to helper classes whose names end in bare numbers (a "1" for the stop icon, a "2" for the wait icon). The numbers say nothing, so the code is hard to read. The helpers should get names that say what they do, and the updater must keep working with no change in behaviour.

Right now the updater checks the ordinal of `SongRecController.instance.recordingControlSelector!!.currentStatus()`. When the ordinal is 4, it posts `CommonMenuFragmentRecordingIconChangeToStop1` to the UI thread. In every other case, it first checks that `fragment.binding.logoImage` is a direct child of `notRecordingView`. If it is not, it returns. If it is, it posts `CommonMenuFragmentRecordingIconChangeToWait2`. Both helpers take a `WeakReference` to the fragment. The numeric suffixes are unclear and tell a reader nothing about what each helper is.

The helpers are being renamed where they are defined, alongside the common menu fragment. So these two call sites have to switch to the new names, or the code will not compile. I could turn them into inline lambdas, but I keep the separate classes and the weak-reference argument. That keeps the change to a rename and leaves the lifetime behaviour exactly as it is. The status check, the child search and the early return all stay the same.

A test should check three cases. Status 4 posts the stop change. Any other status, with the logo attached, posts the wait change. Any other status, with the logo detached, posts nothing. Other references to the old names probably exist elsewhere, so I still need to search for them.